The FrameCallback method names don't match what the data is called elsewhere. The service logs the version as "rom_ver", and "battery" is vaguer than what arrives, which is a battery level. Rename the two callbacks so their names say what they deliver, with no change in behaviour.

FrameParser's dispatch switch reads a level byte and calls listener.onBatteryReceived(level). For case 0x03 it joins two decimal values into a string, padding the minor part to two digits, and passes it to onFirmwareVersionReceived. The consumer in BLEService stores that string under the "rom_ver" wording. So the interface calls it firmware, while the service and its log call it a ROM version. I want the callback names to say exactly what they carry: onBatteryLevelReceived and onRomVersionReceived. The parameter becomes romVersion.

This is a pure rename. Parsing, the length guards and the version formatting stay as they are. Because FrameCallback is an interface, every implementer has to move at the same time or the build breaks. That means the anonymous class in BLEService and the one in FrameParserTest. Any other implementers still need a search. The existing test strings ("battery", "firmware") can stay. The test should keep pinning down that 0x01/0x17 gives "123" and 0x02/0x05 gives "205" through the renamed callback.